Signing a new AED whose sender has no object code currently fails with an uncaught exception after the KEP screens return. Nothing is stored, but the user gets no explanation. It should behave like ExciseFlow's "sign not allowed" case: the creation form stays open, the app's standard "document could not be signed" message appears, and no excise document is saved.

In AedSignCoroutine.invoke, the sender's object code is read with checkNotNull. When draft.sender has no objectCode, it throws an IllegalStateException with a developer-facing message, before the document record is built. That message is not localized and is not the app's sign-error text. It is unclear how the thrown exception then reaches the UI, and that still needs a look. I want the refusal to go through the view model's normal error path instead. So when objectCode is null, I call viewModel.emitError with an IllegalStateException that carries R.string.docs_operation_sign_error, resolved through viewModel.resultHandler.getString, and return before anything is kept. This needs the R import. I prefer this over catching further up because it keeps the ExciseFlow-style refusal at the point where the party's object is known.

The tests need adjusting. signWithTheTestKey currently ends by waiting for the AED tab. After this change that only holds for successful signs, so the wait moves to the existing callers. A new test creates a return-type AED with no sender object, signs it with the test key, waits for "The document could not be signed", checks that the back stack still ends on AEDCreation, and confirms that the DAO has no document for the barcode.